When a rider adds or removes an extra, the charge can carry binary floating-point noise instead of a clean decimal (price 2.50 with a count of 3 should be exactly 7.5). The chosen count is also not kept on the selection itself, so anything that reads it later, such as a redrawn row, probably sees a stale amount. Charges should be exact and counts should persist.

Today both click handlers work out the charge by multiplying the int count by Double.valueOf(extraSelection.getPrice()) and wrapping the resulting double in new BigDecimal(double). That constructor keeps the exact binary value, so the Extra posted on the event can carry a long tail of digits. The same mistake is being fixed in CouponSelectionEvent. I'll build the BigDecimal from the price itself and multiply it by BigDecimal.valueOf(extraAmount), so the arithmetic never passes through a double. This assumes getPrice returns the decimal text. If it returned a double, new BigDecimal would keep the same noise, so I still need to check its type. Switching to BigDecimal.valueOf on a double would also work, but keeping everything in decimals is cleaner.

Second, the handlers only update the mExtraAmount text view and never the model. The row's count is read from ExtraSelection, so a recycled or rebuilt row probably snaps back. ExtraSelection needs a setAmount, which I call after each increment. On decrement I call it only inside the >= 0 guard, so a click at 0 still does nothing. A test should check that 2.50 times 3 gives exactly 7.5, that going from 1 to 0 leaves a stored amount of 0, and that a click at 0 leaves the amount unchanged.